The home device list has no way to ask for specific earbuds to be connected and learn whether it worked. Today the list screen can only watch what happens. A user tapping an entry gets no clear success or failure. We want one call per address that reports the outcome exactly once. An address that is not earbuds in the catalogue should fail immediately, and already-connected earbuds should succeed. The list must then show those earbuds as connected.

Right now the listener behind the home list registers itself with DeviceManager for connection events and forwards device lists to its own callback. Nothing lets a caller start a connection to a given MAC and get a single answer back. Callers would have to infer success from later list updates, and that is ambiguous.

I plan to add a connect(mac, ResultCallback) method to DeviceConnectionListener rather than having the view model call DeviceManager.connect directly. The listener already sees connection events, so it is the natural place to keep a pending request and settle it when the outcome comes in. The method covers three cases. If connectStates already marks the MAC as connected, it answers onSuccess at once. Otherwise it records the address and the pending request and asks the manager to connect. If the manager refuses, for example because the MAC matches no catalogue earbuds, it clears the pending request and calls onFail synchronously. The listener's event path still needs checking so that it resolves pendingRequest once and then clears it, so a callback never hears twice. A null MAC goes straight to the manager; whether that rejects it needs a look.

The test builds a DeviceListViewModel and wires the list callback the same way the app probably does. It first connects a bogus address and then the simulated JL address. After idling, it pins the outcome order to fail then success, checks that the list holds a single entry with the JL MAC marked connected, and unregisters the listener so later tests are not affected.